The playback service trips a pile of IDE and lint warnings: locals that are assigned and never read, casts that do nothing, a fully qualified class name where a short one would do, and bare literals where the class already has meaning-bearing names (a raw 0 return code, hard-coded extra and action strings). The same noise shows up in the news screens and the other playback service. I want these tidied so real warnings stand out and the intent of the code is readable. Playback, focus handling, broadcasts and notifications must behave exactly as they do now.

In the music player service, two places read exoPlayer.getPlaybackState() into a local called state and never use it. One is in the play path, right after setPlayWhenReady(true). The other is in the pause branch, after setPlayWhenReady(false). Reading the state has no side effect I rely on, so both lines can go. The flag updates around them, mAudioIsPlaying and mStayPaused, keep their order. That matters because the existing comment depends on them being set before prepare.

Several expressions carry casts that do nothing. The AudioManager lookup in abandonAudioFocus has an extra pair of parentheses around getSystemService. The audio focus switch casts each AudioManager constant to int, but AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT are already int constants. Dropping the casts leaves the case labels compile-time constants, so the switch still compiles and dispatches the same way. The comments about ducking and transient loss stay as they are.

The literals are the more delicate part. onStartCommand returns a bare 0, and a comment explains that 0 is START_STICKY_COMPATIBILITY. Returning the Service constant by name says the same thing without the comment, and the null-intent note can stay. The broadcast receiver reads the "command" extra, and the play/pause PendingIntent uses the action "actionplay". I plan to use the class's named constants for these. Before I do, I have to confirm those constants hold exactly "command" and "actionplay". The senders of the pause and play broadcasts, and whatever NotificationActionService matches on, probably still compare against these strings. A mismatch would silently break the cross-player pause/resume and the notification button.

The MediaStyle builder currently names androidx.media.app.NotificationCompat in full, while the category line names androidx.core.app.NotificationCompat in full. Shortening the MediaStyle reference only works if the file imports the media NotificationCompat and not the core one. I need to check the imports. The core class has no MediaStyle with setMediaSession, so the wrong import would fail to compile, not misbehave. I am keeping the fully qualified core reference for CATEGORY_SERVICE so the two never clash.

The same cleanup applies in the sibling files. NewsActivity2 has an unused Window local and an unneeded TextView cast for FontClass.setFont. Its share handler builds throwaway strings for the URL. NewsAdapter has a redundant copy of the date string and empty-string concatenations. Its getBackgroundColor computes a floor-based remainder that is just index % 4. A negative index still gives a negative remainder and falls to black, as the comment says. PlaybackService compares call states against raw 1 and 2 and checks the SDK level against a raw 26. It also returns 0 in two places and creates an unused DefaultBandwidthMeter. Each of these has a named equivalent with the same value, or can simply be removed. The DefaultBandwidthMeter import goes with its only use, and the Window import goes with its local.

Because nothing is meant to change behaviour, a test should pin the behaviour down rather than the wording. onStartCommand with a null intent, or an intent without an action, should still return START_STICKY_COMPATIBILITY. The receiver should still react to an intent carrying the "command" extra. The notification's play action should still carry the "actionplay" action string. getBackgroundColor should return the same colours for 0 through 7, and black for a negative index. The NewsAdapter fallback date should still render as day, first three letters of the month, then year, with no separators.